When the main screen is recreated, for example after rotation or process restore, it adds a fresh location fragment and home card on top of the ones the fragment manager already restored. Duplicate fragments pile up and may show together in one container. Switching tabs then acts on the wrong instances. After recreation there should be exactly one fragment per tab, the tab the user was on should stay visible, and the title should match that tab.

Right now Main2Activity's onCreate always sets current to dingwei and adds it to fragment_container, plus a new Home2Fragment to fragment_location, with no check on whether the fragment manager already restored them. On recreate, the old FriendFragment or AddressFragment comes back alongside a new LocationFragment. The tab fields still point at freshly made instances the manager doesn't hold, so hide and show in tab switching miss the live ones. I'll walk getSupportFragmentManager().getFragments(), rebind dingwei, guishudi and haoyou by type, take the non-hidden one in fragment_container as current, and only do the initial adds when nothing was restored. Using the fragment manager's own state is better than keeping tab state in onSaveInstanceState, because the manager already has the exact instances. The delayed toolbar title also needs to follow current, not always read "定位".

The test picks the 好友 tab, recreates the activity, and expects FriendFragment in the container and Home2Fragment in the location slot. It then switches to 归属地, expects AddressFragment, and expects exactly 4 fragments in total. I'll also make the shown helper fail if two fragments in one container are visible at once, rather than returning the first it finds, so overlapping duplicates can't slip through.